The one-day duration in milliseconds is spelled out by hand in several places. It appears in the comment timestamp formatting, in the activity-screen "ago" and "remaining" text, and in the Parse query cache ages. These copies can drift apart. All of them should use a single shared definition of one day.

In CommentAdapter the relative-time helper compares `difference` against the literals `1000 * 60 * 60 * 24` and `1000 * 60 * 60 * 24 * 2`, and divides by the first to get "days ago". Other classes repeat the same value for `setMaxCacheAge` and for their own "ago" and "remaining" text, written as `86400000L`, `86400000`, `86400 * 1000` or as the product. MoveoApp already declares `UN_DIA` as that product, but it is package-private, so controllers in other packages and these adapters cannot reach it. I will make `UN_DIA` public and import MoveoApp wherever the day constant is needed. Declaring a second constant in a utility class would just create another copy.

The boundaries must not change: under one day gives hours, under two days gives "1 day ago", otherwise the whole number of days. `UN_DIA * 2` is still int arithmetic and stays well within the int range. Passing the int to `setMaxCacheAge` should widen without trouble, but I should check the parameter type. A test should pin the output just below and at one day and at two days, for example "23 hours ago", "1 day ago" and "2 days ago".